The generated Moshi JSON adapters in the model packages don't take their JSON helpers from Moshi. They depend on helpers in the com.galdalor.android.identity package instead: JsonWriter, TypeBuilder for parameterized types, and JsonErrors for the null and missing-property errors. That ties every client model to the identity module. The adapters should depend only on Moshi's own API. Parsing behaviour and error reporting must stay the same, so the client packages can be built and used without the identity module.

Right now the adapters, including PermissionJsonAdapter, import JsonWriter from the identity package. They build the List<Privilege> adapter type through TypeBuilder.newParameterizedType. They raise errors through JsonErrors.unexpectedNull when a key is present with an explicit null, and through JsonErrors.missingProperty when a required key is absent once the object has been read. Everything else is already Moshi: Moshi, JsonAdapter, JsonReader. These identity helpers look like they mirror Moshi's own equivalents, which are com.squareup.moshi.JsonWriter, Types.newParameterizedType and com.squareup.moshi.internal.Util, probably with the same signatures. The identity copies add a cross-module dependency and give nothing in return.

I'll point each call at the Moshi counterpart and keep the arguments and evaluation order exactly as they are. That way an explicit null is still rejected while the object is being read, a repeated name still keeps the later value, and functionId is still reported before assignedPrivileges when both are missing. I considered writing a local shim that forwards to Moshi, but it would just be a smaller copy of the same indirection, so I'll go straight to Moshi. The catch is that Util lives in Moshi's internal package. That is what Moshi's own codegen emits, so I'll accept it, knowing it could break on a Moshi upgrade. UserProfileJsonAdapter also uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, which has to become Util.DEFAULT_CONSTRUCTOR_MARKER so the reflective constructor lookup still matches.

The same swap has to reach every adapter under the client packages: the access-control, cards and user-manager models, including the static-import forms. Afterwards I need to grep for any remaining identity imports. Tests should check three things: a null value produces the unexpectedNull error with the field name, an absent key produces the missingProperty error, and list and map fields still round-trip.